Gage no longer builds against the time series manager. It still calls the manager by method names the manager probably no longer offers. These calls register a time window the gage does not list yet, and announce a change to a window's end time. Both need to work again.

When a window the gage does not yet list comes in, Gage hands it to the manager through addTimeWindow with the gage name, gage type and start and end times. After setting a new end time, it reports the change through timeWindowChanged. DataCache already looks gages up with findGage, not getGage, so the manager has probably moved to a new set of names. These two calls are then left pointing at methods that are gone. I could add the old names back on the manager as thin forwards, as DataCache does with its alias getters. But the manager is the one place the API is defined, so I would rather point Gage at the current names, setTimeWindow and fireTimeWindowsChanged.

I keep the arguments and their order exactly as they are, because only the target method changes. I still need to check that the new methods take those argument types. I also need to search for any other caller of the old names. A test should check two things. First, an unlisted window passed to Gage ends up registered with the manager. Second, changing a window's end time notifies the manager's listeners.